The WebView warm-up path, WebBinding's bridge field and DeferredAction kind 6 all rely on an opaque internal deferred type, g2.l_2, driven by unclear methods T and V. I want this readiness signal expressed with the standard kotlinx.coroutines completable deferred, so readers and callers can see what it does.

Today, in WebViewWarmUp, a fresh warm-up builds a g2.l_2 with the constructor argument true and immediately calls T(null) on it, whose purpose is unclear. It then hands the object to DeferredAction with kind 6. That callback casts the source back to g2.l_2 and calls V(Unit.INSTANCE), and per the comment it is the only place here that supplies the unit value. The same object is stored as WebBinding.bridge, and the reuse branch returns existing.bridge. Everything that touches it has to know this opaque type.

The semantics are clearly "a deferred that completes once", so I'll create it with CompletableDeferredKt.CompletableDeferred(null). That drops the separate T(null) call, on the assumption that passing null covers what T(null) did; I still need to confirm that. WebBinding.bridge and its constructor change to CompletableDeferred. DeferredAction kind 6 changes to cast and call complete(Unit.INSTANCE), and I'll update the comment to match. Anything that awaits or reads bridge elsewhere still needs checking so it works with the new type. A test should pin that the bridge stays incomplete until kind 6 runs, then completes with Unit. It should also check that a second call for the same id returns the same deferred.